The `Status` interface names its two accessors misleadingly. The result code is read through `ParseError()`, and success is checked through `NoConnectionError()`. At every call site, such as `status.NoConnectionError()` in a success branch or `status.ParseError() == StatusCode.NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR`, the code seems to ask about a network or parse failure when it is really asking "did it work?" or "which code?". This confuses readers and invites inverted checks. The accessors should have names that match what they return, in both Java and Kotlin callers and in the tests, and behavior should stay the same.

Right now `Status` declares `StatusCode ParseError()` and `boolean NoConnectionError()`. The interface's own doc comments call them "The result code" and "Whether the operation succeeded", so the names contradict their documentation. Callers read badly as a result. In `UserAgentImpl.onSsoLoginComplete`, `if (status.NoConnectionError())` leads straight into `showProfileGate`, which is the success path, but it reads like an offline check. In `ProfileOnlineFlow.onProfileSwitched`, the success branch is guarded by `status.NoConnectionError() && result != null`. The error logging builds `ErrorDetails` from `status.ParseError().AuthFailureError().toString()`, and that chain reveals nothing about what it produces.

The cause is naming, not logic. I plan to rename the interface methods to `getStatusCode()` and `isSucceeded()`. I am choosing the Java bean form because Kotlin callers then see them as the properties `statusCode` and `isSucceeded` without any extra work. The Kotlin code in `UserAgentImpl` and the tests then read as `status.isSucceeded` and `status.statusCode`, while Java callers like `ProfileOnlineFlow` use `status.isSucceeded()` and `status.getStatusCode()`. I considered adding new methods and keeping the old ones as deprecated delegates, but that would leave two spellings in circulation. The old names are actively misleading, so I'd rather the compiler flag every caller. In the error-details line I also want `statusCode.value` in place of `.AuthFailureError()` for the numeric code. That assumes `StatusCode` exposes a `value` for its integer, which I need to confirm or introduce alongside this change.

A few things need care. Other classes and methods in the project still use names like `NetworkError`, `NoConnectionError` and `ParseError`, for example `user.manager.NoConnectionError(it)` and `UserAgentImpl.ParseError(status: Status)`. These are unrelated members that happen to share names. A blind text replace would damage them, so I should only rewrite calls whose receiver is a `Status`. `UserAgentImpl.ParseError` and its `NoConnectionError(status)` call are not accessors on `Status`, so they keep their names. Every implementation of `Status` must rename its overrides, or it will no longer compile. I still need to locate those implementations across the project.

The same goes for every other caller outside the files I'm editing, including agents, MSL code and request callbacks. The build will surface them because the old methods vanish. For Kotlin implementers, overriding `getStatusCode()` from a `val statusCode` property does not work, because Kotlin cannot override a Java getter with a property, so each one needs an explicit `override fun getStatusCode()`.

Conditions must keep their exact meaning. The success check becomes `isSucceeded` with the same polarity, so `if (res.isSucceeded)` in the logout callback still routes to "successfully registered". The SSO branch still compares against `SIGNIN_NO_SSO_TOKEN`, `CONSUME_SSO_TOKEN_FAILURE` and `CONSUME_SSO_TOKEN_INVALID`. The authentication-error path in `onProfileSwitched` still triggers `requestMslLogout()`.

The existing tests already pin the behavior, so they should move to the new accessors unchanged in intent. `NfgSdkTest` checks that all startup statuses succeed and that `deviceAuth` reports `MSL_DRM_UNSUPPORTED_SCHEME` when Widevine schemes are cleared. `DeviceAuthAgentTest` checks the same code. `UserAgentTest` checks that login succeeds, that a wrong password yields `NGP_LOGIN_FAILURE`, and that logout succeeds. In `SsoAndProfileTest`, the profile tests assert `NGP_PROFILE_SWITCH_FAILURE` for a wrong or missing PIN, `NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR` with a sign-out for a refused user ID token, `PROFILE_PIN_MISMATCH` offline, and `OFFLINE_NO_GAME_DATA` and `OFFLINE_NO_USER_ID_TOKEN`. If all of these pass after the rename, the behavior is unchanged.